The combine step for two loading states builds its `Loading` and `Empty` results in a way that no longer matches how `LoadingState` is constructed. It should build them the way the rest of the loading-state helpers do, so that `combineValue` compiles and behaves consistently.

Right now `invoke` in `LoadingStateCombineValueClosure` builds `LoadingState.Loading()` with no argument and passes the `reason` of whichever side is Empty into `LoadingState.Empty`. The sibling closure behind `flatMapValueLatest` is moving to `Loading(null)` and a bare `Empty()`. `combineValue` is about to call this closure directly through `combine`. So this closure has to use the same constructor shapes, or it probably won't compile against `LoadingState`. I'll pass `null` to `Loading` rather than inventing a value. I'll drop the carried reason from `Empty`, which presumably isn't available any more. Other places that still read a `reason` off `Empty` need a look.

The branch order stays as it is. `first` decides first: if it is Loading, the result is Loading even when `second` is Error. Only when `first` is Loaded does `second` matter, and only Loaded plus Loaded calls `transform`. Tests should pin down these cases:
- Loaded with Loaded applies `transform`.
- An Error in `first` passes its error through; an Error in `second` does so only when `first` is Loaded.
- Loading or Empty on either side produces Loading or Empty, unless `first` is Error.
- A Loading `first` wins over an Error `second`.